Several activities pass bare magic numbers to framework APIs. They build a LinearLayoutManager with a literal 1 for orientation, and set the date-picker range with literal 0 and 11 for the months. The values work, but readers need comments to decode them. The calls should use the named constants instead, so the code explains itself.

In qrdActivity the RecyclerView's layout manager is built as new LinearLayoutManager(qrdActivity.this, 1, false). A comment is the only thing explaining that 1 means LinearLayoutManager.VERTICAL. wdzjActivity and wdhtActivity repeat the same literal without the comment. wdhtActivity also sets the picker range with startDate.set(1900, 0, 1) and endDate.set(2100, 11, 31), and a comment explains that Calendar months start at zero. The behaviour is correct, but a stray edit to the literal, or a copy without the comment, would silently flip orientation or shift the range by a month.

Swapping in LinearLayoutManager.VERTICAL and Calendar.JANUARY / Calendar.DECEMBER keeps the values the same and removes the need for most of the explanatory comments. I'll cut the comments down to what still adds meaning: that false keeps rows top to bottom, and the 1900–2100 range. Other activities probably follow the same pattern and need the same treatment. There is no behaviour change, so the check is simply that the lists still scroll vertically in order and the picker still spans 1900-01-01 to 2100-12-31.